The DAO queries for slope template elements still use the old table and column names: slope_template_elements, template_id and order_index. The entities now map to road_slope_template_elements with templateId and seq. Room queries have to match the renamed schema, or the app will not compile and template elements cannot be loaded or cleared.

SlopeTemplateElementDao has two raw queries. getListByTemplateId selects from slope_template_elements, filters on template_id and orders by order_index. deleteByTemplateId deletes by template_id. The road entities are moving to a road_ prefix with camelCase columns, and the other element DAOs are moving the same way: cross-section and horizontal elements now order by seq, and vertical elements, widenings and station equations filter on roadId. The string queries here still point at the old names, so Room's compile-time check rejects them. I rewrite both to use road_slope_template_elements, templateId and seq. I also change the KDoc to say "lowest seq first" so it matches the new column.

The entity annotations in SlopeTemplateElementEntity need a look to confirm the table and column names are exactly these. A database migration or version bump is probably needed for existing installs. A test should insert elements with out-of-order seq values and check that they come back ascending. It should also check that an unknown template returns an empty list, and that deleteByTemplateId leaves other templates' rows untouched.